In the investor list, rows for investors who have no investment phase or no investment area sometimes show a phase or area that belongs to another investor. Those fields should come up empty whenever the investor has nothing to show.

The adapter's convert method sets tv_investor_pharse from the first entry of getInvestPhase() only when that list is non-null and non-empty. It sets tv_investor_fileds from the first entry of getInvestArea() under the same condition. Otherwise it leaves the views alone, and the doc comment says so. Because CommonAdapter probably recycles row views, a recycled row keeps whatever text the last investor bound to it. An investor with no phase or area then shows someone else's value.

The direct fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the view, because layout spacing stays the same for every row. I also need to update the doc comment so it says those views are cleared and no longer "left as they were". The avatar and other fields keep their current behaviour. A test should bind a row with a populated phase and area, then rebind it to an item whose lists are null and to one whose lists are empty. Both views should read "" in each case.